The startup diagnostics log writes the wrong values. "Application version" prints the next sync time. "Application directory" prints the session path. "Workspace directory" prints the working directory. Each label should show its own value, because support relies on these log lines to diagnose installations.

The logging block in SystemHelper takes three of its values from the wrong AppConfig getters. The version line calls getNextSyncTime, and a comment even says so. The application directory line calls getSessionPath, and the workspace directory line calls getWorkingDirectory. So anyone reading the log sees a sync timestamp where a version should be, and paths that probably do not match their labels. The fix is to point each line at the accessor that matches its label: getAppVersion, getApplicationDir and getWorkspaceDir. The misleading comment goes too, since it no longer applies.

I keep the format strings, the Locale.ENGLISH formatting, the try block and the neighbouring lines for name, build and installation dates as they are. That way, tools that grep these labels still work. I still need to confirm that those three getters exist on AppConfig and return what their names say. A test should capture the log output and check that each labelled line carries the matching AppConfig value, not the sync time or session path.